The timestamp reader that seeks inside MPEG transport-style streams is still built on a homegrown search-seeker base class, with its own parsable buffer, timestamp tracker and result types. The rest of the player now uses the ExoPlayer library's extractor and utility classes. So this reader has to go through parallel types that do the same job. The reader should run directly on the library's binary-search seeking, extractor input, byte-array parsing and timestamp adjustment. Seek behaviour must stay as it is today: the same probing window, thresholds and results. Then it fits the shared seeking pipeline and the duplicate types can go away.

Today TimestampReader extends SearchSeeker and passes its constructor a SearchSeeker.TimeConverter, a TimestampSource, the duration, the bounds 0 and duration + 1, the stream range from 0 to streamLength, a step of 188 bytes and 1000 as the last argument. TimestampSource implements SearchSeeker.TimestampSeeker. It holds a ParsableBuffer and a TimestampTracker. It probes up to 20000 bytes from the current input position, or fewer near the end, and walks the entries. Each timestamp goes through tracker.adjust. The source then reports overestimated, found, underestimated or NONE through SearchSeeker.SearchResult.

The need is to line up with ExoPlayer's extractor API. Each homegrown type has a direct library counterpart. SearchSeeker maps to BinarySearchSeeker and TimeConverter to DefaultSeekTimestampConverter. SearchResult maps to TimestampSearchResult, whose factories are overestimatedResult, targetFoundResult, underestimatedResult and NO_TIMESTAMP_IN_RANGE_RESULT. SeekInput maps to ExtractorInput, ParsableBuffer to ParsableByteArray, and TimestampTracker to TimestampAdjuster, where adjust becomes adjustTsTimestamp. Releasing the buffer becomes reset with Util.EMPTY_BYTE_ARRAY, replacing resetData with ByteArrays.EMPTY. The constructor arguments keep their order and values, so the base class gets the same bounds, the 188-byte step and 1000.

I could write an adapter that wraps the library types behind the old interfaces. That would keep two parallel hierarchies alive for no benefit, and the mapping is already one-to-one. A straight substitution keeps the search logic readable and unchanged. The pieces I must leave alone are the big-endian 32-bit read, the 100000 tolerance window, the -9223372036854775807 "no timestamp" sentinel, the 10-byte short-entry check in skipEntry, and the 20000-byte probe limit. They depend only on bytes and positions.

The edge cases are the ones the logic already handles. If the first adjusted timestamp is past the target, the result is overestimated at the buffer start. A later overshoot returns the previous timestamp's position. If every timestamp is at least 100000 below the target, the result is underestimated at the end of the last entry. A buffer with no timestamp returns the no-timestamp result. I need to make sure adjustTsTimestamp has the same meaning as the old adjust, taking a raw timestamp and returning an adjusted one in the same units. Otherwise the 100000 window and the comparisons shift. The same goes for ParsableByteArray's skipBytes, getPosition and limit. TimestampParser.readTimestamp also takes this buffer, so its parameter type probably has to become ParsableByteArray too. That needs a look.

Callers that build TimestampReader must now pass a TimestampAdjuster instead of a TimestampTracker. Anything that calls searchForTimestamp or relies on the reader being a SearchSeeker needs checking as well. Once nothing references the old types, they can probably be deleted, but I will confirm that first.

A test should feed a synthetic buffer of entries with known timestamps through an ExtractorInput, using an adjuster with no offset. It should then assert each outcome. A target below the first timestamp gives overestimated with the first adjusted value and the buffer start. A target just above a timestamp, within the 100000 window, gives found at the position after that entry. A target at least 100000 past the last timestamp gives underestimated with the last timestamp and the end of the last entry. A buffer without timestamps gives the no-timestamp result. It should also check that onSeekFinished leaves the buffer empty.